The store locator entry point (check location permission, then open the web store locator if it is enabled, otherwise the store map) exists as separate copies in the login popup screen and the home screen. Both copies have the same logic, the same request code and the same permission-result handling, so they can drift apart, and any other screen that wants to offer the store locator has to copy it again. The flow should be shared by every screen built on the common base activity, and it should behave exactly as it does today wherever it is called.

Right now LoginPopupActivity and HomeActivity each define checkPermissionForMaps and override onRequestPermissionsResult, and each has a private LOCATION_REQUEST_CODE of 568. If ACCESS_COARSE_LOCATION is not granted, the method records "DENIED" through GlobalLibraryValues.setLocPermission and requests the permission. Otherwise it records "FINE_LOCATION" and starts WebViewActivity with the store locator web URL, the action-bar flag and the chrome-client flag when isStoreLocatorWebEnabled is true. When it is false, it starts MappingStoreMapActivity with PARENT_CLASS set to the caller's class name and Calling_Activity set to "MappingStoreMapActivity". The permission callback calls the method again when the first result is a grant. The two copies have the same logic, which is the whole problem.

I am moving this into BaseUIActivity as a public method with a private request code and a single onRequestPermissionsResult override. Both screens probably inherit from it through their Hilt base classes, so I need to confirm that before I delete their copies. If they do, their existing calls and drawer hooks keep resolving to the same name. I am keeping the name checkPermissionForMaps so callers need no changes. I am not pulling it into a separate helper object, because the permission result comes back to the activity anyway, and the base class already hosts shared behaviour such as the biometric callback. For PARENT_CLASS I use getClass().getName(), so it still reports the concrete subclass, which matches what javaClass.name gave before.

On edge cases, a cancelled request can return an empty grantResults, so the Java version checks that the length is greater than zero, mirroring Kotlin's firstOrNull. A denial does nothing further, same as before. The base override always calls super first. Any subclass that overrides onRequestPermissionsResult for its own purposes now has to call super, or the store locator callback is lost. I also need to check whether any other subclass uses 568 as its own request code, because that would now clash. Once the copies go, the subclasses no longer need the Manifest, PackageManager, ActivityCompat, MappingStoreMapActivity or WebViewActivity imports, except HomeActivity, which still uses WebViewActivity elsewhere. HomeActivity's companion also loses its request-code constant.

A test should launch a base-derived activity and pin down both grant branches. With the web locator enabled, it should check the WebViewActivity intent and its three extras. With it disabled, it should check the MappingStoreMapActivity intent, including the subclass name in PARENT_CLASS. It should also cover the not-granted branch: "DENIED" is recorded and a request is made with code 568. Finally, it should confirm that a grant result re-enters the flow, while an empty result, a denial, or a different request code starts nothing.